When a Wi-Fi network is renamed but its password field is left empty, the app saves an empty password for the new name and drops the one it had stored. A rename with no new password should keep the existing stored password under the new name, so reconnecting still works.

After building the JSON request with oldpwd, newpwd and ssid, the code decides how to update the local record. It treats only an empty old password as a rename and calls changeSuWiFiNowConnect(ssid), which moves the stored password to the new name. Any other case calls addSuWiFiConnected(ssid, newp). So when the user types the old password but leaves the new one blank, an empty newp gets saved as the password for ssid. That is the bug.

The smallest fix is to widen the condition so an empty newp also counts as rename-only, and to update the comment to match. Empty here means whatever StringUtil.isEmpty treats as empty. I am not touching the JSON building, so a blank newpwd is still sent to the device. I should probably check that the device side also reads a blank newpwd as "keep the password". A test should check two things: an empty newp with a non-empty old keeps the old stored password under the new ssid, and a non-empty newp is still saved.